In MyDataFragment, NameEmojiInputFilter is imported under the alias EmojiFilter. That makes the first and last name filter setup harder to read and search, because the name used in the code differs from the class name. Please refer to the filter by its real class name. Name input behaviour must not change.

Right now the fragment imports com.dordarex.whisperschina.widget.NameEmojiInputFilter with an "as EmojiFilter" alias. Both firstNameInput and lastNameInput then build their filter arrays with EmojiFilter(), followed by RRNameFilter() and InputFilter.LengthFilter(MyDataFragment.nameMaxCount). The alias is the problem. Someone searching for NameEmojiInputFilter finds only the import and misses the two places it is actually used. The shorter name also hides that this filter is specific to names. The fix is to drop the alias and construct NameEmojiInputFilter() directly in both arrays.

I considered renaming the class to EmojiFilter instead. I'm not doing that, because it would touch other callers and lose the "Name" meaning in the class name. The filter order stays as it is: emoji filter, then name filter, then length filter. That matters because the existing comment says the length limit applies to whatever text remains after the first two filters. Nothing else in this file should still use the alias, so this is purely a naming change. A test should confirm that both name inputs still have the same three filters in the same order.